On the create-client screen, the two pick-list dialogs, one for company type and one for name title, are set up with variables called builderSingle, builderSingle1, arrayAdapter and arrayAdapter1. Their click handlers use strName, strName1 and dialog1. The names do not say which dialog each variable belongs to, and the "1" suffix invites mixing them up. This matters because these lists feed values that other code compares against. Please give these variables names that say what they hold, without changing any behaviour. The edit-client screen has the same dialogs and should read the same way.

The setup block creates two AlertDialog.Builder objects and two ArrayAdapter<String> lists. The first builder is titled "Select company type:-" and its adapter holds "Individual", "Propritor", "Partnership" and "Pvt. Ltd". The second is titled "Select name title:-" and holds "Mr.", "Mrs." and "Miss". Much further down, two click listeners reuse these builders. Each calls setAdapter with its adapter and a DialogInterface.OnClickListener, reads the picked item, writes it to a view and dismisses, then calls show(). The name-title listener writes to ed_name_title. The company-type listener writes to btn_companytype_createProfile, and the text watcher reacts to that button.

The only problem is naming. builderSingle and builderSingle1 differ by a digit, and so do arrayAdapter and arrayAdapter1. The definitions sit hundreds of lines away from the listeners that use them, so at the point of use I can't tell which list I'm wiring up without scrolling back. The inner names are also uneven: one handler calls its dialog parameter dialog1 and the other calls it dialog, and the picked strings are strName and strName1. I'll rename them to builderCompanyType, adapterCompanyType, builderNameTitle and adapterNameTitle. The picked values become chosenType and chosenTitle, and both handlers take a plain dialog parameter.

The code hints at a bigger cleanup. Both listeners follow the same pattern of setting the adapter, writing the item to a view, dismissing and showing, so a shared helper that builds a pick-list dialog for a target view would remove the duplication. I'm not doing that here. The comments say the company-type strings are the exact values sent as company_type and are compared in the text watcher against "Partnership" and "Pvt. Ltd". Restructuring risks changing something that logic depends on, and a rename can't. For the same reason the "Propritor" spelling and every item string stay exactly as they are, since the value is sent on.

Some details need care. The builders and adapters are captured by anonymous inner classes, so they must stay final or effectively final. The method is very long, so I need to check the new names don't collide with any other local or field in it. I also need to find every remaining reference to the old names, not just the two listeners I know about, because a missed one breaks the compile.

The edit-client screen builds the same two dialogs with the same builderSingle/arrayAdapter naming and the same reuse-per-click pattern. I'll apply the same names there, in both the setup and its listeners, so the two screens read alike and a later fix to one is easy to carry to the other. It is probably worth checking whether any other screen copied this block.

Behaviour should not change, and that is what a test should confirm. Tapping the name-title control should list the three titles, and picking one should put its exact text, dot included, into ed_name_title. Tapping the company-type button should list the four types, and picking "Partnership" or "Pvt. Ltd" should still trigger the text watcher's matching branches. In practice the compiler catches any missed reference, and a manual pass over both dialogs on both screens covers the rest.